Every boss that drops a loot chest (Malganis, Baron Geddon, Ragnaros and others) fills that chest through a static helper that lives on the Garr boss class. As a result, unrelated bosses depend on Garr just to roll their loot tables, and Garr carries chest-filling plumbing that has nothing to do with being Garr. I want the chest-filling behaviour available from a shared, boss-neutral place that every boss uses, with Garr no longer acting as the home for it. Drop contents, roll counts and slot placement must stay exactly as they are today.

Right now Malganis, on the server side and only when the chest tile entity exists, calls Garr.fillChest once for each of its tables: Coins, Priest, Druid, Warlock, Bread, LegionIngot, InferBlock, MagicBlock, IronBlock, Mage, Rogue, Blade and Key2. Each call passes field_70146_Z, the table, the chest and a count of 1. Baron Geddon and Ragnaros do the same with counts like 1 + nextInt(2) or 1 + nextInt(3), and Garr calls its own fillChest unqualified. The cause is only where the code sits. The helper was written inside Garr and the others borrowed it, so every boss now has a compile-time tie to one specific mob class.

I'll move the helper into a small shared BossLoot class and point every call site at BossLoot.fillChest. The signature stays (Random, table, chest, count), so each call changes only by qualifier and the arguments stay the same. I could leave the method on Garr and have other bosses call through a subclass or wrapper, but that keeps the odd dependency. Copying the method into each boss would spread the slot-filling logic around. Garr also drops its java.util.Random and IInventory imports, probably because those were only used by the moved method. That is worth confirming against the rest of Garr before I delete them.

Other bosses beyond these three probably call Garr.fillChest too, so I'll search the project for every reference and update them all. A leftover call won't compile once the method is gone. Behaviour should not change at all. The tables are still rolled in the same order, with the same counts, against the same random source, and the comments say each roll uses the first empty slot. A useful test fills a chest through BossLoot.fillChest with a seeded Random and checks that the contents match what the old helper produced for the same seed and tables.